When a container or text area scrolls, its scroll bar can be cut off or fail to draw, most visibly when it has no image set. In a scrolling text area, the page widget and other children get clipped or skipped along with the text. The bar and the text area's own children should always draw and respond to input. The page widget should show exactly while the text overflows.

GScrollBar.paint starts with setPaintClip, which probably clips to the intersection of the bar's rect with the client areas of scrolling ancestors. The bar stands beside its parent's client area, not inside it, so that intersection cuts it away. The image-set path hides this because it resets the clip to the bar's own rect. The other path keeps the bad clip. I set the clip to the bar's rect (vmData[6], vmData[7], vmData[4], vmData[5]) up front and drop the later setClip. Excluding the bar inside getIntersect would spread a special case through shared code. One trade-off needs a look: a bar inside a nested scroller is no longer clipped by an outer viewport.

GTextArea reuses needScrollBar to mean "the text overflows". Because of that, hit-testing, painting with isInView, getIntersect and parentNeedScroll clip its children as if they scrolled. I route these checks through a clipsChildren hook, which keeps needScrollBar's meaning for plain containers, and GTextArea overrides it to return false. Layout toggles the page widget's visibility with needScrollBar. getPageGWidget stops filtering on isShow, so a hidden page widget can be found and shown again. Tests should check three things: a bar with no image set draws inside its own rect; text-area children paint and take hits while the text overflows; and the page widget hides when the text fits.